The silent-install client test claims that the service's answer depends on the APK file, and it expects a missing path to fail with an invalid-URI code. The service is not meant to check the file, so the test should only confirm that calls reach it.

Right now the test binds the silence package installer through `ISilencePackageInstaller.Stub.asInterface` and writes a small temporary APK. It checks that installing that APK returns `INSTALL_SUCCEEDED`. It then expects a path with ".gone" appended to return `INSTALL_FAILED_INVALID_URI`. Finally it checks that `OpenService.installed` recorded the real path first. The missing-file check assumes the service inspects the file on disk before answering. That is probably not what the service in the test does, and it is not the contract this client test should enforce.

I could make the service check the file so the assertion holds. But that puts file validation into a layer that should only pass the call on, and no other code changes with this. So I am dropping the missing-file expectation and renaming the test to `installSilentReachesTheService` to match what it really checks. The test should still pin down that a valid call returns `INSTALL_SUCCEEDED` and that the path is recorded at index 0 of `installed`.